The menu controllers still refer to the old UI class names: WidgetGroup, ViewElement, SkinnedWidget and LabelElement. The UI layer now uses different container and widget types. SetupMenu and the other menus need to use those current types so they compile and keep working. The menu behaviour itself should not change.

In SetupMenu, getMainContainer is declared to return a WidgetGroup and simply delegates to super. In setupMenu_onInit, "container" is cast to WidgetGroup. In the MAIN_FEATURE state, when MAIN_FEATURE_CLIP ends with "_R", the commentary subtitle button is fetched as a ViewElement and removed from that container. The other controllers are moving together: containers become Container2, plain elements become Widget, and buttons become Button. The override here has to agree with the SetupMenuScreen base, so the return type must match whatever the superclass now declares. That base class still needs a look to confirm it returns Container2.

This is a straight type rename, and the logic stays as it is. The null check on commentaryButton remains. The cast of "container" is not guarded by an instanceof check, so it fails at runtime if the layout defines that control as some other type. A test should show that in MAIN_FEATURE, with a "_R" clip, the button is removed from the container and no ClassCastException is thrown.